Every video download ends up with a timestamp in its file name, even the first time a video is saved. The plain-named file (for example "clip.mp4") is left behind empty next to the real one. Users see doubled entries and a zero-byte file they never asked for. The first download of a title should be saved under its plain name. A timestamp should be added only when a file with that name is already there, and no empty placeholder should be left over. The downloader also has to keep compiling against the renamed settings, flag and fragment accessors.

In the download path of `PumpHelper`, the code builds `fileFullPath` from the folder and the sanitised title plus extension. It calls `createNewFile()` on that path inside a try block, then asks `getFileFullFile(fileFullPath)` for the final target. It passes that target to `startDownload`. `getFileFullFile` appends a ddMMyyyy_HHmmss stamp whenever the file already exists. The code had just created the file, so it always exists by then, and the stamp is always added. The existing comment even says so: the create call guarantees a timestamped sibling. The result is a timestamped download for every request, plus an empty file at the plain name that nothing ever writes to.

The fix is in the order of the two steps. I resolve the collision-free target first, by calling `getFileFullFile(fileFullPath)` while the plain path still reflects only what is truly on disk. Then I call `createNewFile()` on that resolved file and pass the same file to `startDownload`. A fresh title now keeps its plain name. A title that is already on disk still gets the stamped sibling, and nothing is created at a path the download won't use. One alternative is to drop `createNewFile()` altogether and let Pump create the file. I'd rather keep the pre-creation, since the surrounding code seems to rely on the target existing before the transfer starts. Creating the right file is the smaller, safer move. The stale comment about the sibling goes away along with the reordering.

Some edge cases stay as they are. If `createNewFile()` throws, the IOException and InvocationTargetException handlers only log, and the download still starts against the resolved path. Two requests for the same title that arrive very close together could both see the plain name as free before either creates it. The window is now much smaller, but I won't claim it is closed. The debug log that prints `fileFullPath.exists()` keeps pointing at the plain path. That is only diagnostic. A name with no extension still ends in a bare "." per `getFileFullFile`'s own note, and I'm not touching that.

The rest of the file has to follow renames elsewhere in the project. `settingRepo.getStngs()` becomes the `stngs` property. `GlobalVariables.isSettingsUpdated` becomes `settingsUpdated`, and the early return while it is set stays. `HomeFragment.getHomeFragment()` becomes `HomeFragment.homeFragment` in `increaseDownloadNumber`, the decrement path and `showDownloadBadge`. The `when` over `downloadInfo.status as DownloadInfo.Status?` now needs an explicit empty `else`. The compiler is probably stricter about non-exhaustive enum `when` statements, and statuses such as FINISHED should still leave the layout's text alone. The comment there no longer needs to explain the nullable-cast trick.

I'm also widening `getFileFullFile` from private to internal. Tests can then check the naming rule directly instead of only through a full download.

A test should pin down the following. With `settingsUpdated` false and the mock server serving a body, a first download of a title lands at folder/title+extension with the served bytes. No other file should appear in the folder, and in particular no empty stamped or plain leftover. A second download of the same title leaves the first file untouched and writes to a stamped sibling. When `settingsUpdated` is true, no file is created at all. A direct check on `getFileFullFile` should show that a missing path comes back unchanged and an existing one comes back stamped.